The collection screen no longer builds against the current shared Android code. The recycler helpers, list view holders, card layout mapping, spacing decoration, page state view, state handler, diff adapter, the base MVVM fragment and the filters dialog parent contract have all moved or been renamed, so this fragment is the one still using the old names and signatures. Please bring it in line with the current APIs so it compiles again. Users should see the same screen: a paged grid whose span count follows the collection's layout, a trailing loading item, an empty state and the filters row above the list.

Today the fragment builds its adapter, grid and filters through helpers that are no longer where it expects them. It imports the scroll and animation helpers from a bare recycler package, the event holder from holders, the span-count mapping from layouts.forType, and spacing from ItemSpacing. It passes named arguments to the MvvmDiFragment constructor, including a two-argument getParams lambda and recreateOnConfigChange. Its FilterDialogParent overrides are getFragment, getDisplayState and getFilterHost. None of this matches the current shared code, so the cause is API drift rather than a logic bug, and the fix is to follow each rename without changing behaviour.

Most of the work is one-to-one. The recycler extensions now come from app.recyclerview and EventViewHolder from ui.list. The span count uses the spanCountResOf property in place of the forType() call, still passed to resources.getInteger. The page state view binds through bindToLifecycle, content comes from stateHandler.contentFlow rather than observeContent(), and the adapter takes its list through submitItems. The list it receives stays the same: the items plus LoadingItem when isLoading is true. CollectionId now names its field value. The three parent overrides become properties with getters: fragment, displayState and filterHost.

Some spots are less mechanical. The empty item registration turns into the longer addHolder call. It takes the item class, the layout id (now LayoutIds.itemEmpty), maxRecycledViewsCount, a boolean and a trailing null, and its factory lambda receives the parent and the view. I use true and null because that seems to match the old register behaviour, but I still need to check what those two arguments mean. Spacing moves to SpacingDecoration.attach, which wants a horizontal and a vertical size and a set of excluded types. The old code used a single cardSpacing dimen, so I pass itemSpacing and itemSpacingVertical with an empty set. I need to confirm those dimens exist and give about the same gaps as before.

The base fragment constructor now takes positional arguments and a lambda that gets only the bundle. recreateOnConfigChange is gone from the signature. I have to check the new base class default so that a rotation does not start recreating or keeping the view model differently from before.

For filters, I stop calling the fragment's own showFilters and use setFilterPlaceholderContent from FilterDialogParent, which renders the filter content into listFilters. That method reads displayState and filterHost through the parent contract. Because filtersVisible starts true, the row should still appear on first open. Since filterHost is nullable in the interface, returning the view model keeps the row rendering whenever the view model exposes filters.

A test should pin down behaviour, not the names. Span count should change from one to the layout type's value once content arrives. A trailing loading item should appear only while isLoading is true. The empty item should inflate through EventViewHolder. Reaching the end should call handleScrollNearToEnd. The filters row should be visible on first display and open the dialog when its button is tapped. A quick check that spacing and recycling still look right after rotation covers the two argument changes I am least sure of.